The mask picker row snapshot types its combine-with-new-mask callback with a project-specific two-argument function interface, while the lambdas the rest of the UI code now creates and passes around are plain Kotlin function types. Those values cannot be handed to the snapshot without casts or adapters, so the picker rows no longer fit together with the surrounding composable code. The snapshot should accept a standard Kotlin two-argument function for that callback, so any ordinary two-argument lambda can be stored in it.

MaskRowSnapshot is an immutable holder for one picker row. Most of its action callbacks (onClick, onToggleExpand, onEdit, onRename, onDelete and others) are already kotlin.jvm.functions.Function0. The one exception is onCombineWithNewMask, which takes two arguments and is declared as ComposableFunction2. That type appears in the field, in the constructor parameter and in the local variable that hashCode reads.

The surrounding UI code is moving its custom function interfaces to the Kotlin standard ones: ComposableBlock and LooksScreenContent now implement Function2, Callback fields become Function1, and ComposeFunction4 becomes Function4. A lambda built as one of those classes is a Function2 rather than a ComposableFunction2, so it can no longer be passed into this constructor. Wrapping it in an adapter would add a class for no reason and would change identity-based equality. Casting would fail at runtime. The right fix is to declare the field, the constructor parameter and the hashCode local as Function2, and import kotlin.jvm.functions.Function2 next to the existing Function0 import. The hashCode logic stays the same: it null-checks the field and mixes in its hashCode. Function2 is an interface like the old type, so null handling does not change.

Every caller that builds a MaskRowSnapshot and passes a ComposableFunction2 for this argument still needs a look, because those call sites must now supply a Function2. A test should construct a snapshot with a two-argument lambda and with null for onCombineWithNewMask. It should check that two snapshots built from identical inputs hash equally, and that the stored callback is the same instance that was passed in and can be invoked with two arguments.